Reading fields from a DAL partial object forces every caller to add an explicit cast, such as (String), even when the assignment target already states the type. The server installer package service should read the metadata and object GUID without these casts, in line with other services, so the code is cleaner and reads the same everywhere.

In this service, two places read from a DALPartialObject. The unregister path reads METADATA to get the file URL for the SERVER_INSTALLER_PACKAGE_UNREGISTERED event. prepareInfoFromPartialObject reads OBJECT_GUID and METADATA into a ServerInstallerPackageInfo. Each read casts the Object result to String. The partial object's get is probably being made generic so that the result type comes from the assignment or parameter target, which makes these casts redundant. Other services, such as RCXServerService and the image management services, get the same cleanup, and imports used only for casts become unused. So I drop the casts here rather than wrap the reads in a typed helper in this class.

Behaviour should not change. With erasure, the compiler still inserts a check at the assignment. A metadata value that is not a String would still throw ClassCastException, just as the explicit cast does now, and a null still passes through to keyValueExtractor. A test should confirm that unregistering still logs the extracted file URL. It should also confirm that the info mapping still fills in id, url, version and build number from a stored object.